When a login returns an authentication response holding several accounts and no account was picked before, profile loading should open the account selector with that response. Right now the authentication screen only accepts one specific model type and anything else crashes with a ClassCastException. The multi-account login result needs to reach the account selector instead.

Currently openAuthenticationScreen casts the incoming SecureModel to AuthenticatedSecureModel and takes its authenticationResponse to put into the bundle under "extra.authentication_response". It also casts view to Activity. onModelSwitched sends any code it does not list to this method. The multi-account case is going to arrive as its own model type 3, which carries the authentication response, needs no further fetch and returns itself from executeSwitch. The cast to AuthenticatedSecureModel would throw for it. I could widen the cast with an instanceof check, but this screen only exists to show the account choice, so it should accept exactly that model.

So I change the cast and both explanatory comments to point at AccountSelectionModel. I still need to check what produces AuthenticatedSecureModel and whether anything else reaches this path with it. The response field can be null, and putParcelable would pass that on. A test should check that a type 3 model reaching onModelSwitched opens the authentication screen with its response in the bundle.